The view binding class for fragment_music_library_main implements an interface from the unnamed package and resolves its seven required views through e29.a. The names say nothing, and the class does not fit the standard androidx view binding contract that other binding classes in the project are moving to. Callers and shared code that expect an androidx ViewBinding cannot treat this binding like its siblings. This binding should use the standard androidx view binding interface and child-view lookup. Binding behaviour must not change: the same seven views are required, and a missing id is still reported.

Right now FragmentMusicLibraryMainBinding implements unnamed.b29 and looks up each child through e29.a(rootView, id) inside the missingId block. The required views are appBarLayout, collapsingLayout, musicLibraryProgress, musicLibraryTabs, musicLibraryViewPager, rootLayout and searchButton. Each result is cast to the field type and null-checked, and a null breaks out to the missing-id path. The inline note says a view of the wrong class throws ClassCastException rather than reaching that path. That comes from the explicit cast, so it is independent of which helper does the lookup.

The real problem is the dependency. b29 and e29 are opaque names, and the sibling bindings (the search fragment, gallery pager and camera overlay) are moving onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class on b29 would split the bindings across two interfaces. Any code typed against ViewBinding could not accept this one. So I switch the imports, change the implements clause, and replace every e29.a call with ViewBindings.findChildViewById. I keep the explicit casts. Dropping them would lean on the generic return type, as the camera overlay binding does. Here the casts already match the documented ClassCastException behaviour and keep the change small.

I am assuming e29.a returns null for an absent id the way findChildViewById does. Otherwise the null checks and the single reported id could behave differently, so I want to check e29.a before relying on it. The order of the lookups stays as it is. The first missing id in that order is still the one reported, and the exception text built after the block is not touched. getRoot needs to satisfy ViewBinding's contract. It probably already matches what b29 declared, but I should confirm its signature compiles against the new interface.

Other places need checking too. Any code that refers to this binding as a b29 should be moved to ViewBinding. The androidx viewbinding artifact has to be on this module's classpath. Once no binding uses b29 and e29 any more, they can probably be retired, but that needs a project-wide search first. A test should pin down three things. Binding a complete layout fills all seven fields. Removing one id makes bind throw and name that id. Putting a view of the wrong class under one of these ids still raises ClassCastException.